When a teacher records a video lecture, only the video file is kept. No still image is saved with it, so anything that wants a preview of the recording has nothing to show. After a video recording stops, the app should save the video's first frame as a JPEG next to the recording, using the same base name. If no frame can be read, recording should still succeed. Separately, once a voice lecture is published, the voice recording screen should be finished and not left open behind the result.

Today the recordings test records a video, reads the bytes at the recording's native path, publishes it and checks the upload. Nothing checks for an image alongside the video. On the voice side, the test checks the lesson type and the uploaded bytes after publishing, but not whether the recording screen is closing. I want both outcomes pinned down.

For the thumbnail, the natural place is where the recorder view stops recording and relocks the camera. At that point the file is complete, and the view already knows its path through mVecordFile. A MediaMetadataRetriever reads the frame at time 0 and compresses it to JPEG, at the same path with ".mp4" replaced by "_photo.jpg". Doing it there, and not at publish time, means the still exists whether or not the teacher ever publishes. The whole step sits in a try/catch that only logs, so a decoder failure or a null frame never breaks the recording. A null frame simply means no image is written.

The test side needs care. Under Robolectric the retriever has no real decoder, so it returns no frame unless one is registered. I plan to build a small solid-colour bitmap and register it with ShadowMediaMetadataRetriever.addFrame. It is keyed by DataSource.toDataSource of the camera's recording file at time 0. Registration has to happen after the file path exists and record has written the bytes, but before the second tap on movie_rl_centre stops recording. Otherwise the thumbnail is attempted with nothing registered and is silently skipped. The assertion then checks that the file at the path with ".mp4" replaced by "_photo.jpg" has nonzero length, which proves the compress step actually wrote data.

This needs the android.graphics.Bitmap import plus the shadow and DataSource imports in the test. For the voice flow, I add assertTrue(voice.isFinishing()) right after publish returns. If the recording screen does not finish itself on success, that screen will need a look.